The static map on the private seller detail screen is built from a URL that contains stray encoded fragments. They appear as "%22%20+" and "%22" at the joins between string pieces. As a result, the map service receives garbled parameter names such as the maptype, the second markers entry and the red marker's color. The map then shows wrong or missing markers. The URL should carry clean parameters, so the seller's location appears with all three markers as intended. The coordinates-present path and the zero-coordinates fallback both need this.

Right now `myMap` is built by concatenating string pieces around `mLatitude` and `mLongitude`. Several pieces end with "%22%20+" and the next piece starts with "%22". That looks like a quoted, multi-line URL was pasted in and the quote, space and plus were kept as literal percent-encoded text. The parameters that reach the map service are therefore wrong. After the size parameter there is junk text in front of "maptype" within the same key. The second "markers" becomes a key with trailing encoded quote and space text. The red marker's color value is split by those same fragments. `webView.loadUrl` then requests a map whose maptype and two of the markers are probably not read as intended.

The fix is to delete those fragments from both URL builders and keep the surrounding pieces. Each join should then read as plain "&", "&markers" followed by "=color:green", and "color:" followed by "red". I will keep the piece-by-piece concatenation rather than merging it into one literal. That keeps the change small and easy to compare. The same text appears in the branch that has coordinates and in the else branch that resets `mLatitude` and `mLongitude` to 0.0. Both must change in the same way, or the fallback map stays broken. Pulling the URL into one shared helper would remove the duplication, but that is outside what this task needs. The red marker keeps its doubled "color:red|color:red" as it stands.

A test should check that the generated URL contains no "%22" or "%20". It should also check that it has a single "maptype=roadmap" parameter and three clean "markers=" entries, for both real coordinates and the 0.0 case.